In the shop cart component, the local variable in `updateProductList` is named `flag`, which says nothing about what it records. Give it a name that shows it marks whether the product already sits in the cart list, so the add/delete branches read clearly. Behaviour must not change.

Right now `updateProductList` loops over `mProductList`. When it finds an entry whose `product` equals the incoming one, it copies the new `number` into that entry, sets a boolean, and breaks out of the loop. Then it branches on `operation`. For "add", a missing product gets appended to the list. For "del", if `number` is zero and the product exists, the code looks up the cached commodity, opens the delete URI with its id, and removes the product from the list. All of this depends on a local called `flag`, and you have to trace the loop to learn that it means "this product is already in the cart". The name `found` says that directly and fits both later checks.

This is only a local rename. Nothing outside the method refers to it, and none of the conditions, the loop, the URI string or the list operations change, so no other code needs touching. There are no new edge cases. Behaviour stays the same. An existing or new test should still show that "add" appends only unseen products, and that "del" with a zero count removes only products that are already in the list.